The server answers only the home page and a "Not found" fallback, so repository providers have nowhere to deliver webhooks, and pushes or pull-request events never start a delta analysis. It should accept POST requests at /hooks/:provider-type/:id for globally configured providers such as a GitHub App, and at /projects/:project-id/hooks/:provider-type for hooks set up on a single project. Signature checks need the body exactly as sent, while the handlers need it parsed as JSON. Requests with an id that cannot be valid should get the ordinary not-found answer.

Right now the handler built in Main wraps two routes, `home` and `notFound`, in wrap-keyword-params and wrap-params. Nothing reaches the webhook feature, so any POST from a provider falls through to the 404. The logic already exists on the Clojure side: `on-hook` and `on-project-hook` in the webhooks-feature namespace, and `delta-analysis-fn-maker` in engine.delta. What is missing is the HTTP entry point that turns a ring request into the arguments those functions expect.

I will load the webhooks-feature, engine.delta and clojure.data.json namespaces through the existing require var. Then I will build two compojure routes with `make-route` and place them between `home` and `notFound`. One is the global route, keyed by provider type and id. The other is the project route, keyed by project id and provider type. Both differ only in which params they read and which function they call, so I want a single handler factory that takes a boolean for the project case instead of two nearly identical anonymous classes.

The body is the main decision. The GitHub-app path computes an HMAC over `:raw-body` and compares it to `x-hub-signature`. The signature therefore needs the exact bytes the provider sent, not a re-serialisation of parsed JSON. A JSON-body middleware would consume the input stream and lose those bytes. So the handler reads the stream once into a UTF-8 string and assocs it as `:raw-body`. It then replaces `:body` with `read-str` of that string using `keyword` as key-fn, because the handlers navigate with keyword keys such as `:repository`, `:installation` and `:id`. An IOException from the read is rethrown with `Util.sneakyThrow`, since `invoke` cannot declare it.

Filtering comes before the body is read. A handler that returns nil lets compojure fall through to `notFound`, which is the answer I want for bad ids. On the project route the id must match one to nine digits. That check also guards `Long.valueOf` when I build the `{:id n}` project reference. On the global route, when the provider type is "github-app", I first ask `potentially-valid-app-id?` with the db-spec and id. Other provider types go straight to `on-hook`, which can also return nil. I have to write the condition carefully: the ternary binds loosest, so the `&&` stays inside the global branch. Both paths take the db-spec from the system var. The analysis maker is `delta-analysis-fn-maker` partially applied to that db-spec, which matches what the github-app handlers pass along.

Some edge cases still need a look. A request without a body would hit a null stream, and malformed JSON would make `read-str` throw rather than return a 400. I should check how the surrounding server reports that before deciding whether to catch it. The GitHub-app support lives in new classes in the same change: the global-hook signature check, the installation-token client and the result reposting. These must be consistent with the arguments I pass, meaning db-spec, hook, provider type, id and maker for `on-hook`, and db-spec, hook, project map, type and maker for `on-project-hook`.

Tests should pin down several things. A non-numeric or overlong project id returns the 404 body. An unknown GitHub app id returns 404 without the stream being read. `:raw-body` equals the posted text byte for byte, while `:body` is a keyword-keyed map. The project reference arrives as a Long. Finally, the two feature vars receive their arguments in the expected order, with a maker already bound to the db-spec.